In ShowGoodsActivity, the two small dialog helpers, showSpecialOfferDialog and showSamplePlateDialog, name their inflated view dialogView1. The trailing "1" suggests a second view exists when each method has only one. This makes the code harder to read and invites confusion during later edits. The variable should have a clear, plain name in both methods, and the dialogs' behaviour must not change at all.

Each helper builds an AlertDialog.Builder with the cycleDialog style and stores it in special_offer_buider. It inflates a single layout, product_special_dialog or product_detail_dialog, into a local called dialogView1. It wires the pdd_yes button, and in the special-offer case also pdd_no, to dismiss special_offer_dialog. Then it sets the view and shows the dialog. There is only ever one view per method, so the "1" suffix carries no meaning and reads like a leftover from a version that had two views.

I rename the local to dialogView in both methods. That is the smallest change that removes the confusion. I could also rename product_eye_tv1/tv2 or fix the spelling of special_offer_buider. The buider field is shared state, though, and probably used elsewhere in the class, so touching it would grow the change beyond a local cleanup. I leave those names alone. Each dialogView is scoped to its own method, so using the same name in both is fine. The lambdas capture only special_offer_dialog, not the view, so capture rules are unaffected.

Every use of the old name sits inside these two methods: the findViewById calls and the setView call. I need to make sure none is missed, or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening each dialog and checking that its buttons dismiss it is enough.